The player filter screen still relies on an older player-selection view model and its team-member access check. It should use the match player-selection view model, so it shares that screen's player and stat data. Sort labels should still blur when the user lacks player-stat access.

Right now the filter fragment imports SelectPlayerViewModel from com.mideria.analytics.viewmodel. In setBlurIfPermissionDenied it calls isAccessTeamMemberStat() and blurs tvSort1, tvSort2 and tvSort3 when that returns false. The match flow keeps its own SelectPlayerViewModel in com.mideria.analytics.ui.match.viewmodel. That class now also holds the stats rows as LiveData for the filter to read once it is shown. Keeping the fragment on the older class would leave it reading from a view model the match screen never fills. So I am pointing the import at the match package instead of copying data between two view models.

In that class the permission is probably an isAccessPlayerStat property rather than a method, so the check becomes a property read. The negation has to stay, so the labels still blur only when access is denied. I still need to check other references to the old package and how the fragment obtains the view model instance. A test should pin down that all three sort labels are blurred when isAccessPlayerStat is false and are left alone when it is true.